The Tile class has several spots of needlessly roundabout code: temporary variables that only get returned, an odd cast used to type a null local, and if/else branches that return literal booleans. I want them simplified for readability, with no change in behavior, as part of a wider cleanup.

In Tile, clone() stores the result of super.clone() in a local and then returns it. findByType declares its result as a cast of null to Tile, which is an unclear way to give var a type. It also ends with "if result is not null return result, else return null", which always comes down to returning result. The on-screen check returns true in an if and false in an else, where returning the condition diffX < 4 && diffY < 7 directly would do. Each rewrite is a plain equivalence: same cast, same null handling in the neighbor walk, same comparisons and thresholds.

For the typed null, I'm declaring the local as Tile explicitly rather than keeping var with a cast. I'm applying the same kind of cleanup in Item, Actor and the raw ListIterator in SpriteManager. Existing tests should pass unchanged. A test worth pinning: findByType returns null when neither the tile nor any non-parent neighbor has a match. Another: the screen check still returns false exactly at diffX 4 or diffY 7.